Leaving the A-share stock screen while its quote request is still loading can crash the app. The background load needs the host activity after the fragment may already be detached, and the result handler assumes the market-status agent exists. The quote load should finish or drop cleanly.

Right now getQtData starts an AsyncTask whose doInBackground calls getActivity() twice: once to cast it to BaseActivity for mDataManager, and once for Utils.getCommonParams. That runs on a worker thread some time after the task starts. If the user backs out or the fragment is detached meanwhile, getActivity() returns null and the field access throws. In onPostExecute, mAgent.setMarketStatus is called unconditionally, so a null mAgent also crashes. I'd rather read the activity once, on the calling thread before the task starts, into a final local and use that reference inside the task. That avoids a null lookup mid-flight without adding more isAdded checks to the background code.

For mAgent I only add a null guard around setMarketStatus. The other views used afterwards (mSivA, mGraphAdapter, mTvGraph) stay as they are. They probably also deserve a look later. A test should start getQtData, detach the fragment before the task completes, and check there is no exception. It should also cover a successful result with mAgent null.